The row binding for the image-and-text layout, like the other binding classes, looks up its children through our own ViewFinder helper. We want these bindings to use the standard AndroidX view binding child lookup, so they behave like ordinary view binding code and don't rely on a project-specific utility. The required-view checks and their error reporting should keep working as they do now.

ImageTextRowBinding.bind takes the root view and fetches four children by numeric id: an icon ImageView, a title TextView, a thumbnail ImageView and a subtitle TextView. Each lookup goes through ViewFinder.findView and is cast to its widget type. A null result leads to throwMissingRequiredView with that id. ViewFinder is imported from a package named views here, but SwitchRowBinding imports it from util, so the helper already lives in two places. I'd rather depend on one library call than keep both copies in step.

The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById with the same root and id at each of the four lookups. The casts, the null checks, the ids and the throw stay as they are. I'm not changing the layout or the ids. CardActionBinding, RecyclerFrameBinding, ChartSummaryBinding and SwitchRowBinding get the same swap. The build probably also needs the viewbinding artifact on the classpath, and that still needs a look. A test should confirm that bind succeeds on a root holding all four views, and that it throws for the right id when one of them is missing.